The header data for the global home screen is typed as a generic-sounding `HomeHeaderData`, even though only the global home screen uses it, next to `GlobalHomeData` and the `GlobalHome*` converter and UI model. The type should carry the GlobalHome name so its scope is clear from the name alone.

In `GlobalHomeComposer`, the public `headerKey` is built with `processorFor("global_home_header", HomeHeaderData::class)`. The same class also appears in `TaskStatsLoader.addListener`, `HomeHeaderLoader`, `GlobalHomeHeaderConverter` and both `GlobalHomePresenter` classes. Every consumer sits in the global home feature, so the unprefixed name suggests a shared type that it is not. I am renaming it to `GlobalHomeHeaderData` in `app.stats.calc` rather than adding a typealias. An alias would leave the misleading name in use and split usages between two names.

Here the change is just the import and the class literal passed to `processorFor`. The key string "global_home_header" stays the same, so the binding to `HeaderSubscriber` should behave exactly as before. The class itself, the presenters, the loader and the converter all have to move together, or the build breaks on generic type mismatches. I should also search for other references, such as tests, mocks and Java callers. A test needs little more than compiling cleanly, plus a check that the header subscriber still receives data under `headerKey`.